In the add-interfaces wizard page, the helper classes for tree selection, tree expansion and the Next button have generic names. They are hard to tell apart from similar handlers elsewhere and say little about their purpose. Give them names that describe what each one does, with no change in behaviour.

AddInterfacesPage wires three helpers into its UI. A TreeSelectionHandler listens for selection changes on interfaceTree, and it is also kept in treeSelectionListener. A TreeWillExpandHandler is registered as the tree-will-expand listener. A NextAction is installed through wizard.setNextAction in setupWizardButtons. These names are vague. "TreeSelectionHandler" doesn't say which tree it serves. "TreeWillExpandHandler" hides that its job is probably to veto expansion. "NextAction" doesn't show that it validates before moving forward. So I'm renaming them to InterfaceTreeSelectionHandler, TreeVetoListener and ValidateNextAction. Each keeps its constructor arguments: the page, plus "Next >" for the action.

The classes live in other files, so I rename those too and keep their bodies as they are. I also need to check the field type of treeSelectionListener and any other references, since callers elsewhere in the project may still use the old names. I won't add new logic; this is a pure rename. A compile plus the existing wizard tests should be enough to show that selecting, expanding and pressing Next behave the same as before.